ConfirmPopup's view binding looks up its confirm button by a hardcoded numeric resource id instead of the generated R.id reference. If resource ids shift, the lookup breaks or finds the wrong view. Binding should follow the resource definition, as title and content already do.

Right now ConfirmPopup_ViewBinding binds title and content through R.id.title and R.id.content. The confirm button is different: findRequiredView and castView both get the literal 2131230891. That view feeds target.confirm, gets stored in confirmView, and gets the ConfirmPopupConfirmClick listener. Because findRequiredView throws when the id is missing, a stale literal would crash the popup. It could also quietly bind some other view if the number now belongs to a different resource. Ids are assigned at build time, so a literal only stays correct by luck.

The fix is to use R.id.confirm in both calls. They must name the same id so the found view and the cast view stay consistent. R already resolves here because title and content use it, so no import is probably needed. The same literal appears in sibling bindings such as QuitAccountPopup and ConfirmCheckPopup, and those get the same treatment. A test should inflate the popup and check that confirm is the TextViewButton carrying R.id.confirm, and that clicking it reaches clickConfirm.